The notification broadcast receiver is still tied to the app-specific application class, even though the application class now lives in the shared common module. Push-notification handling should rely on that shared application class so that it keeps working alongside the other screens being moved over.

Today the receiver casts the application context to HSESchoolApp. It asks the static HSESchoolApp.isActivityStartAndExit whether MainFrameActivity has started and exited, and DataLoader handles the push only when that returns true. Other parts of the app, such as ImageLoaderConfigs and GroupBuyDetailActivity, are switching to BaseApplication in com.hs.zhhs.common.base. BaseApplication holds the activity lists that it updates through lifecycle callbacks. This receiver needs to follow the same move so that it does not keep depending on the old class.

The change is a simple swap: the import, the cast and the static call all point at BaseApplication, and the branch logic stays as it is. I still need to check that BaseApplication really declares a static isActivityStartAndExit with the same meaning, because that part of the class isn't in front of me. I also need to confirm that the running application object is a BaseApplication; otherwise the cast throws. A test should pin down that a push is handed to DataLoader only when MainFrameActivity reports start-and-exit.